The screens test for the top activity checks at every screen size that the images screen shows its grid, toolbar and list buttons. It does not cover the capture screen, so a layout regression that hides or clips capture controls at some size goes unnoticed. Extend the same per-size check so that opening capture from the top screen with a camera connected shows the live view and its controls, both in still mode and in movie mode. In movie mode, the record button must also appear next to the still/movie toggle.

Right now the per-size test loops over SIZES, starts the top activity with a camera, taps into images and checks the controls with assertShown. Then it tears the activity down and unplugs the camera. Capture is never opened. Capture is the screen most likely to break at odd sizes, because its live view frame is laid out from the camera's frames and not from fixed dimensions. I am renaming the test to imagesAndCaptureShowTheirControls so the name matches what it checks.

Within each size iteration, after images is cleaned up, I start over: clear CCTopActivity.instances, call startTopWithCamera, tap the CAPTURE tile and build CCCaptureActivity from the intent the home activity started. The live view appears only after the camera sends frames. Asserting right after setup would therefore be flaky, so I wait until liveView is non-null and cc_capture_live_view_frame has a positive height before checking the frame, release view, still/movie button, setting view, AF tracking view and preview button. Then I click stillMovieButton, wait for capture_record_button to become visible, and assert the movie-mode set, which includes the record button.

Teardown matters because the loop repeats. Capture probably schedules background work through TaskHolder, and work left running could leak into the next size or the next test. So after destroying the controller I call TaskHolder.getInstance().cancelAll() and then unplug the camera, the same way the images half does. Another option would be a separate test method for capture. I keep it in the same loop so both screens are checked at every size with the same useSize setup and no second size iteration. The test must pin down that every listed control is shown at each size in both modes, and that the record button is visible after switching to movie mode.